In the employee list, tapping the "more" entry on an employee row does nothing. It should open that employee's permissions screen so staff permissions can be reviewed, switched on or off, and saved. Without it, there is no way to manage an employee's permissions from the list.

The adapter's convert method binds each row's name, last login time and phone number. It gives the phone view its own click listener, which skips employee code "0000" and otherwise dials. Nothing is wired for `more_tv`, so the adapter's child-click callback never fires for it. The activity probably has, or needs, an item-child-click handler that opens the permissions screen for the row's employee. I still need to check that handler and add it if it is missing.

I'm registering `more_tv` through `helper.addOnClickListener` instead of setting a raw listener like the phone view has. That routes the click through the adapter's child-click callback with the position, and the activity can look up the employee there. A test should click `more_tv` on the second row, which is a seeded employee after the admin. It should then check that the permissions screen opens with the seeded permission ("收银") switched on, and that toggling a permission saves.